This view model, and several classes that work with it, refer to the lifecycle observable types and their methods through short names such as I_2, V_2 and F_2, with calls like d(), j(), k(), l() and i(). Nobody reading the code can tell what these do. It is unclear which calls read a value, which post one and which set one, or what the countries observer is derived with. I want the code written against the standard androidx.lifecycle API names, so it can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the view model imports androidx.lifecycle.I_2 and V_2. Most state holders are created as an I_2, including identityLiveData, the step holders, progress, error, loading and result, statusLiveData seeded with an empty string, and the holder behind countriesLiveData. The public getters getIdentityLiveData and getMigrationLiveData expose that type. The countries observer is built with V_2.l over countriesLiveData and a NodeUpdate. registerDevice reads the identity holder through d(). The two failure paths at the end of the migration start report through k(true). None of these names say what they do. Each one stands for a lifecycle type or operation, so the fix is to write the real name in its place.

I map them one-for-one. I_2 becomes MutableLiveData, F_2 becomes LiveData and V_2 becomes Transformations. The value read d() becomes getValue(). k() becomes postValue() and j() becomes setValue(). V_2.l becomes Transformations.switchMap and V_2.i becomes Transformations.map. I considered wrapping these in small local extension helpers or typealiases. That would only add another layer of names to learn, so I use the library names directly.

The part that needs the most care is keeping postValue and setValue apart. They are not interchangeable. setValue has to run on the main thread and updates at once. postValue hands the value off to be delivered later. Wherever k() appears, such as the migration failure reporting here, the eventLiveData in FragmentActions and the lazyFlow in AccountsLoadedHandler, it must become postValue. Wherever j() appears, such as the reference list, the secure-PIN holder and the two changeEvent emissions, it must become setValue. Swapping one for the other would change threading and ordering in ways the renaming should not touch. The same goes for switchMap against map. The countries observer has to stay a switchMap, and the accounts result has to stay a map.

There is one ordering subtlety worth keeping in mind, though it stays as it is. registerDevice invokes the status callback only when identity is null and getIdentityLiveData().getValue() is null. If something reaches that holder by posting, the read may not see the value yet. The renaming keeps this check exactly as it stands.

Beyond this view model, the same opaque names appear in the Java callers: FragmentActions, AccountsLoadedHandler and CallbackLambda. Further files probably use them too, so I need to search the whole project for the short names and their method calls before removing them. Some comments also mention the old method names. The one in CallbackLambda still says the value is "read back through d()". Those comments should probably be brought in line, or at least checked, so they do not point to a method that no longer appears in the code. Raw casts such as (I_2) lazy.getValue() become (MutableLiveData) casts with the same meaning.

Since behaviour should not move, the tests should pin down what exists today. A failure while starting migration should leave true on the migration live data once posted values are delivered, for both the EntrustException path and the generic Exception path. registerDevice should call status(true) only when no identity is made and the identity holder is empty, and it should not call it when a value is already present. The countries observer should re-derive its result when countriesLiveData changes. On the caller side, changeEvent should still see two emissions in order, date first and then amount.